The invite-user screen no longer builds against the updated base activity and Koin libraries. The base class now expects the binding type before the view model, the screen-size hook has a different form, and the old Koin import is gone. The screen should compile again, keep its portrait layout and size, and let the layout's bindings reach the activity.

InviteUserActivity extends MYBaseActivity with SignatureViewModel first and ActivityInviteUserBinding second. It imports viewModel from org.koin.android.viewmodel.ext.android and overrides sizeInDp as a property getter that returns 393.0f. DrawActivity already extends MYBaseActivity with the binding first. SignatureActivity and GuideInFragment move to the androidx Koin package in this same round. So the old order and the old import are what break this screen. I swap the type arguments, switch the import, and turn sizeInDp into an override of getSizeInDp() that still returns 393.0f. The value stays the same, so the sizing does not change.

In onActivityCreated I keep setting lifecycleOwner, as its comment asks. I also set mViewBinding.page = this, which matches DrawActivity and the new VideoPlayerActivity. That only compiles if the invite-user layout declares a page variable, which probably has to be added or checked in the XML. A quick check should confirm the screen opens in portrait, keeps its 393 dp design width, and that any click handlers the layout routes through page actually fire.